The choice rows in settings open a picker that is just a dialog of plain items, with the current option marked only by a "Selected" detail string. The picker should use the app's existing selectable row instead. Each option becomes a full-width row with its label. The current option's label and check icon use the theme's accent colour, and the other labels use the normal text colour. Tapping a row should still close the picker and apply that option. This keeps the picker consistent with the app's other selection lists rather than looking like a bare list.

Today choiceRow opens a "dialog" node and emits one "item" UiNode per option. When the option's value equals the selection, it sets the item's detail to the selected string. Each item's onClick closes the dialog and calls onSelect with the value. SelectableItem already renders the row I want: a start-arranged, vertically centred row holding the label in bodyLarge and, for the selected entry, a 20-size icon described by the selected string. But it reads the palette as primary and onSurface, types bodyLarge as TextStyleSpec, and types currentLocalMap as LocalMap. Those names probably do not match the types here. I plan to use accent and text from CtrlPalette, StyleSpec for the style, and a plain Object for the local map. I could add primary and onSurface aliases to the palette instead, but that would give one colour two names. Renaming the reads in this one class is smaller.

choiceRow then has to drive SelectableItem. It builds the options as LanguageOption value/label pairs in item.items and sets selectedKey to the current selection. onSelect wraps the caller's callback so the dialog closes first. It calls invoke once per index with changed set to 18, so the row treats scope and index as unchanged and asks the composer about neither. SelectableItem also needs things it expects from PinLockScreenKt: a startArrangement value and a clickable modifier. Its tap action also needs a remembered callback that passes the row's value to onSelect. The restart replay may call choiceRow under another name, and that still needs a look.

For edge cases, a null selection should highlight no row, and matching depends on how SelectableItem compares selectedKey with each value. A test should open a picker with several options. It should check one row per option, the accent colour and check icon only on the selected one, and the text colour on the rest. It should also check that a tap closes the dialog and hands exactly that option's value to onSelect.